Many accessors on the shared settings class have names that say nothing true about what they hold. The list menu asks for "zoom" to preselect the upload-interval choice, "page number" for the backlight level, "mode" for auto-connect, "cached names" for track details, "pending names" and "track groups" for phone numbers, and "track note" for the SMS recipient. "Elapsed time" actually holds the moment a screen was shown. This makes the menu code misleading and easy to break. Every accessor should be named after what it holds, and every caller kept in step, with behaviour exactly as it is now.

The list menu screen reads and writes a lot of state through AppSettings, and the names it calls do not match what the values mean. In the restore-selection logic, screen 20 is preselected from getZoom() minus one when Compass.keepsFiles() is false. That value is really the upload interval mode, which loadStats fills from SettingsStore.getIntervalMode(). Screen 21 uses getMode(), which is the auto-connect flag, and screen 73 uses getPageNumber(), which is set from the backlight list. Screen 117 shows getCachedNames(), and those are the seven track detail strings that buildTrackDetails produces. The contact flow goes through getTrackGroups() and setPendingNames() for phone numbers, and ends in setTrackNote() with the number to text before it opens screen 72.

The time-related names are the worst. show() stores System.currentTimeMillis() through setElapsedTime, and hide() clears it to 0. The "effective action == 11" branch then compares now minus getElapsedTime() against 4000 ms. So the stored value is the instant the screen appeared, not an elapsed duration. Likewise getSavedTime() is the live-upload interval that Compass.isDue compares against, and resetSavedTime() does not reset anything. It is called right after setIntervalMode(0) or after a new selection, to re-read and apply the interval. I plan to name these screenShownTime, uploadInterval and applyUploadInterval. The loader behind them becomes loadUploadInterval, since it reads exactly those two settings.

This is a pure rename. I could instead wrap the old names in new ones, or keep deprecated aliases, but both leave two names for one value, and that is the confusion I am trying to remove. Every caller is in the project, so I will rename the members in AppSettings and update every call site in one pass. Nothing should change at runtime. The other AppSettings fields get the same treatment: the layout constants and commands such as itemCommandOne/Two/Three, which become settings, about and help in CommandScreen. So do history, which holds screens for failed logins, and encodeTrackState, which maps a service type to a network screen.

The edge cases are all about keeping logic identical under new names. On screen 20, the selection offset depends on Compass.keepsFiles(), both when the selection is restored and when it is confirmed. On confirm, the code saves the old interval, applies the new one, and compares the two. It pops the screen only if the selection is 0 or less, or if the interval did not change. That comparison must now use getUploadInterval on both sides. Otherwise a rename on one side only would still compile if some old method lingered, and it would silently compare unrelated values. In the phone flow, the "NO_TELEPHONES" sentinel check on screen 120 must read from the same renamed store that the contact handler writes to.

Beyond this file, CommandScreen, Compass and AppSettings itself need the matching updates. Compass's setSessionStart becomes setUploadOffset, since it stores the stream length at which the upload resumes. CommandScreen's startWorker call becomes importContacts. Any other class that uses these members probably needs the same edits, and the compiler will point them out.

For tests, I want to pin down behaviour rather than names. The upload-interval list should preselect the stored mode, with and without keepsFiles. Confirming an unchanged interval should just pop the screen. A contact with one number should set the SMS number and open screen 72, and a contact with none should show the no-telephones list. The 4000 ms guard should still open screen 23 only once a screen has been visible for longer than that.